Timestamps built from year, month, day, hour and minute come out wrong for single-digit months or days, because the date string handed to the parser is not zero-padded the way hours and minutes are. Separately, an hour string that cannot be parsed should not crash the timestamp conversion. Both should yield correct, predictable results.

In the first method, hour and minute are already padded to two digits before being concatenated, but month and day go in through String.valueOf directly. With the formatter `sdf` presumably expecting a fixed-width pattern such as year, month, day, hour, minute, a value like March 5 produces a shorter string. The parser then either mis-splits the fields or throws a ParseException, which is only printed, leaving `d` unset. I'll pad month and day with the same ternary pattern used for hour and minute. I'm keeping that inline style rather than switching to String.format so the method stays consistent. Month is probably 1-based here, but the callers still need a look to confirm.

In the later method, ParserHourMinuteUtil.parseToArrayInt apparently can return null for bad input, and indexing it would throw a NullPointerException that the ValidatorTimeZoneException catch won't handle. I'll guard the use of hourArray. In that case `timestamp` keeps whatever value it was given earlier in the method. Tests should cover single-digit month and day, two-digit boundaries like 10, and an unparseable hour string returning without exception.